Tappable composables use several click modifier helpers with different names: clikable (a misspelling), clickableIf, appClickable, clickableArea, customClickable and clickableNoRipple. That makes it hard to pick the right one and to keep click behaviour consistent. Every screen should use one clearly named helper.

In MinishopBannerView the banner image gets its click through clikable(banner::onClick), a helper whose name is misspelled. Other composables call clickableIf, appClickable, clickableArea, customClickable or clickableNoRipple. Their call forms differ: a bare lambda, a leading boolean, or a named enabled argument. The shared utils package now provides clickableEnabled, so I switch this banner's import and call to it and keep the function reference as the onClick argument. I also keep the modifier order: fillMaxSize, then clip, then click, so the clickable area stays the clipped rounded rectangle.

The other call sites move to the same helper in the same way. clickableEnabled has to accept every form they use: a positional boolean plus a lambda, a named enabled argument, a trailing lambda, and onClick on its own, which probably means enabled defaults to true. clickableNoRipple suggests that some of the old helpers may have handled the ripple differently, and I still need to check whether that behaviour should carry over. A test should confirm that tapping the banner calls onClick and that enabled = false blocks taps.